Private mode is only a plain on/off value, so nothing can notice when it is switched. Settings screens also read and write it through a separate cache with its own getter and setter calls. There should be one private-mode switch, read and set as a simple property, that screens and filters can also observe so they update when it changes.

Today `AppCache.isPrivateMode` in core is a bare `var` that defaults to false. Reading it gives the current value, but nothing can subscribe to changes, so any list filtered by private mode stays stale until it is rebuilt for some other reason. The TV settings card and content screen call `isPrivateMode()` and `setPrivateMode()` on the klibs `AppCache`. I am moving them to the core property.

I want to keep `isPrivateMode` as a property and put a private `MutableStateFlow(false)` behind its getter and setter. Plain reads and assignments, including the filter tests that set `AppCache.isPrivateMode` directly, keep working, and `isPrivateModeFlow()` exposes a read-only `StateFlow`. Replacing the property with a public flow would force every caller to change.

The default stays false. A `StateFlow` does not emit when the same value is set again, which suits this switch. Whether the klibs `AppCache` methods are still used elsewhere needs a look. Because the object is global state, tests should reset it in `@Before`. They should check that an assignment is seen through the flow's value and that the blocked-type filtering follows the switch.